The price prediction contract only takes a raw string payload, while the API body is a map. It can also only hand back a nullable "last prediction". What's needed is a way to price the car in the current draft, or the car of a given ad, and get back a real prediction each time. Without that, the valuation screen can end up with stale data or nothing at all.

Right now the data source has two methods. `predictPrice(payload: String)` sends a string even though the backend body is a map. `getLastPrediction()` returns a nullable entity, so it may serve whatever was cached, or null. In the interactor, `getPricePrediction()` is declared non-null but wraps that nullable call, and `getPricePredictionById` passes an ad id in as if it were a payload. The contract doesn't match how callers actually use it. Callers price either the draft's car or an ad's car.

I'll replace both methods with two non-null suspend calls: one with no arguments that prices the draft's car, and one that takes an ad id. The implementation reads the car from the draft, so callers don't have to build a payload. I'm keeping the interface and its response entity in the pelronix domain package, so the interactor and the two price prediction use cases need their imports moved there. Their public methods stay as they are. Tests should check that the interactor sends the no-id path to the draft call, sends the id path to the ad-id call with the id unchanged, and returns a non-null entity on both paths.